UseCaseProvider implements the raw, untyped Provider, so get() returns Object and every consumer has to cast the result back to Retrofit.Builder. The provider should state that it yields a Retrofit.Builder, giving callers a typed value they can build services from without casting.

Today UseCaseProvider declares itself as a plain Provider and overrides get() returning Object, even though its body only fetches a Retrofit.Builder from DefaultApplicationComponent via getClientBuilder(), checks it with Preconditions.checkNotNullFromProvides, and returns it. Callers such as KnownServiceProvider cast the result with a (Retrofit.Builder) cast before calling build().create(...). I will parameterize the interface as Provider<Retrofit.Builder> and narrow get()'s return type to Retrofit.Builder. Java allows the covariant return, and the body stays the same.

Callers keep compiling. An existing cast becomes redundant but harmless, so I can leave KnownServiceProvider's cast alone for now. Anywhere that holds this provider through a raw Provider reference is unaffected. A test should confirm get() returns the component's builder, typed as Retrofit.Builder, and that the null check still rejects a null builder.